HTTP callbacks no longer reach the game's update thread. The update thread's object in GameActivity is being reworked, and the way other code hands work to it is changing. Once that lands, every place where the HTTP connection code schedules its completion, progress or error tasks onto that thread breaks: it fails to compile, or its tasks never run. Results from network requests must keep arriving on the game thread as they do today, in the same places they are delivered now.

In several places this class builds a Runnable-style task for an HTTP result and hands it off the same way. If GameActivity.gameActivity.uGLThread is non-null, it calls queueEvent(task) on it. It then separately checks whether mGLView is non-null and does its own dispatch there. The uGLThread dispatch is the only part that depends on the thread object's API, and that API is changing elsewhere in the project: the thread object now takes work through post rather than queueEvent.

The smallest correct fix is to swap queueEvent(task) for post(task) at each uGLThread call site and leave the null check and the mGLView branch alone. I considered folding these repeated blocks into one helper, since the pattern recurs many times. That would make the change wider than the API rename calls for, and some blocks probably sit in different contexts. So I keep the structure as it is and change only the call. I need to check every occurrence in the file, because missing one leaves a path that either fails to compile or silently drops a callback. I also still need to check the other callers of uGLThread across the project for the same method.

The semantics I want to keep are that the task runs asynchronously on that thread and does not run inline on the network thread. I should confirm that post queues the task rather than running it immediately, and that calling it before the thread's loop is ready does not throw or drop the task. A test should fire a request and assert that the completion, progress and error callbacks each run exactly once and on the update thread. It should also check that when uGLThread is null, nothing is dispatched through it.